The binding base classes have had their public view fields renamed to match the layout IDs, for example coinImage is now icBuyInCoin. The bindable view-model field is now mViewModel. The buy-in prize binding still refers to the old names, so it no longer compiles against its parent. It needs to compile again and keep theming the coin image, texts and divider exactly as before.

The parent class BuyInBinding now names the coin view icBuyInCoin and stores the theme in the protected field mViewModel. BuyInPrizeBinding still uses this.coinImage in two places: it clears the coin view's tag after mapBindings, and in executeBindings it passes the coin view to ThemeBindingAdapters.bindBackgroundDrawableTheme. Its setViewModel also still assigns this.viewModel. None of these names exist in the parent any more, so the class breaks.

The fix is to point those three references at icBuyInCoin and mViewModel. I don't want to add aliases or revert the parent's names, because the sibling bindings use the new names and this class should follow the same convention. The dirty-flag logic stays as it is. setViewModel still sets bit 0x1 under the lock, and the 0x3 mask still gates the adapter calls. smallText, largeText and dividerView keep their names, so their lines don't change. The other subclasses of BuyInBinding probably need the same renames and still need a look. A test should set an AppColorTheme, execute pending bindings, and check that the coin view gets the bottom-sheet background while smallText and largeText get the sub-text and title colours.